The phone entry screen of the code generator is out of step with the other generator screens. It still looks up its views, reads and clears its input, and reaches its host screen through the old helpers and the old host fragment type. It should work like its siblings under the current host, so tapping "create" still opens the generate view and a saved phone entry still comes back.

Right now `PhoneFragment` uses `findView` to get its input and create button. It clears and restores the saved object with `mPhoneInput.clearTextAndSave(...)` and casts that object to `PhoneResult`. It builds its presenter from `mPhoneInput.saveTextInput(...)`. In `isPermissionGranted` it casts `parentFragment` to `QRTypeFragment`. The sibling fragments (Pdf417, Aztec, UpcE, Contact) are all moving to `findViewOf`, `ClearTextHelper.clearTextAndSave`, `TextInputHelper.readTextAndSave` and a `QrGenerateFragment` host. If this screen keeps the old calls, it no longer matches the shared base and host, and it probably won't build.

I'll do the same swap here and keep the behaviour as it is. `disableSaveState` still runs first. The stored key stays "generate_qr_code_info_object". The `PhoneResult` cast still throws on any other stored type. `number` is still filled from the field. I'll keep passing the "<set-?>" argument the way the siblings do, even though its purpose is unclear. The KDoc still names `QRTypeFragment`, and I should check whether that wording needs updating. A test should check three things: the fragment hosted in the new generate fragment shows the generate view on "create", a stored `PhoneResult` fills the input, and `getPresenter` returns the typed number.